UserRegister2FormalActivity still obtains its logger through `LoggerFactory.getInstance()` and builds its no-network dialog via `DeviceUtils`. Other screens in the codebase are being moved to one shared way of getting a logger and one shared no-network dialog. This activity should follow the same conventions so the code stays consistent.

UserRegister2FormalActivity fills its `service` field with `LoggerFactory.getInstance()`. Its no-network handler dismisses any dialog already open, then creates a new one with `DeviceUtils.createNoNetDialog(context)` and shows it. The rest of the project is settling on `LoggerFactory.getLogger()` for an unnamed logger and on `TvGuideHelper` as the home of app-level dialog helpers. Sibling activities such as UserFindbackPwdActivity and UserUnionFirstLoginActivity get the same two edits, so this file has to match them. If it doesn't, it is probably left calling entry points that are going away.

The edit is small. I switch the logger call to `getLogger()`, call `TvGuideHelper.createNoNetDialog(context)`, and import `TvGuideHelper`. The dismiss-then-null-then-recreate order stays the same, so a second no-network event still replaces the first dialog and does not stack a new one on top. I still need to check whether any other use of `DeviceUtils` remains in this file before I drop that import. A test should confirm the no-network path shows exactly one dialog.